The job tests press buttons by calling performClick directly on whatever view they find. That skips what a real user's tap would run into: a view that is hidden, disabled, missing or not clickable still "works" in the test. The tests should press views the way a user does, so they fail when the real screen couldn't be tapped.

In this sign-in search test, the remarks time label, the bar's right image and the dialog's search button are each pressed with a bare performClick on the result of findViewById. If any of those views were null the test would die with a plain NullPointerException. If a view were gone, disabled or not clickable, the click would still fire its listener. So the test can pass on a screen a person couldn't use. The other job tests do the same thing, with performItemClick on lists and setText on fields.

I route every press through a shared Leader.tap helper, next to the Leader.until, Leader.call and Leader.open helpers the tests already use. That way the checks for a usable view, and a clear failure message, live in one place. I don't want to repeat them in every test. Lists get a matching tapItem and text fields a type helper in the sibling tests. The rest of this test keeps its flow: the main-looper idling, the Leader.until wait for a started activity, and the intent assertions. A test should pin down that each tap still opens SignedLeaderSearhImageActivity and then SignAdressActivity. It should also show that tapping an unusable view fails loudly.